The delete-confirmation listener has clumsy code: its constructor parameter is named in all lowercase (deleteclicklistener), and onClick builds a throwaway local string only to pass it once to the media scan. I want it readable, with no change in behaviour.

DeleteConfirmListener keeps the DeleteClickListener and builds a File from clickListener.activity.filePath. In onClick, if the file exists, it deletes the file. It then copies file.toString() into a local s, used only once, in the String array given to MediaScannerConnection.scanFile. A DeleteScanCompletedListener handles the scan callback, and the activity finishes without waiting for the scan. I'm renaming the parameter to camelCase, deleteClickListener, and calling file.toString() inline. This is the same cleanup I'm doing elsewhere: renaming lowercase parameters and dropping single-use locals and redundant casts.

Behaviour must stay exactly the same. The path is still computed after delete(). File.toString() only returns the stored path, so it works on a deleted file. The exists() guard, the scan arguments, the callback and the early finish() don't change. No other code needs to change, since the constructor signature and the field are the same. A test would check two things after confirmation: the file is gone, and scanFile gets the same path string.